Every Robolectric test class creates its own AppHost in a @Before method and stops it in an @After method, and some classes also idle the main looper first. I want the host's lifecycle handled the same way everywhere, so that a new test cannot forget teardown or cleanup and leak state into the next test.

Right now this test class holds a private AppHost field. setUp builds it, and tearDown calls host.stop(). The same pair is copied across the other test classes, and a few of them add their own main-looper idling before the stop. AccountsTest does this so that ButterKnife's static debounce flag is cleared, and AdsTest and BonusActivityTest do it too. Because the cleanup is spread around and differs from class to class, it is easy to get wrong. The cleaner approach is to make AppHost a JUnit rule that each test declares as a public final @Rule field. JUnit then creates and tears it down around every test.

That means AppHost needs rule behaviour. Probably it should extend ExternalResource, or something like it, with an after() that idles the main looper and then stops the host. I still need to check how its constructor's setup lines up with the rule's before() step. I also need to confirm that classes which call host.startMain() in their own @Before still see the host ready by then. The tests that exist now should pass unchanged, and in particular click-driven tests in AccountsTest should still work no matter what order they run in.